Three use case implementations in the config layer, AlertsUseCase2, InitialConfigUseCase2 and PlayerUseCase2, carry a trailing "2" in their names. The number reads like a version or a leftover duplicate, and it tells a reader nothing about what each class is. In fact each one is simply the implementation of its interface: AlertsUseCase, InitialConfigUseCase and PlayerUseCase. I want these classes to follow the usual Impl naming so the relationship is obvious, and I want every reference to use the new names. That covers DI wiring, view models, factories, comments and tests. Behaviour must not change.

Today the hand-written component wires these classes by their concrete names. getAlertsUseCase builds an AlertsUseCase2 from getAlertsRepository. alertsUseCaseProvider, initialConfigUseCaseProvider and playerUseCaseProvider are lambdas that construct AlertsUseCase2, InitialConfigUseCase2 and PlayerUseCase2 from their repository providers. The newsDetailPresenterProvider also casts playerUseCaseProvider.get() to PlayerUseCase2 before passing it to NewsDetailPresenter. On the Kotlin side, AppModule binds AlertsUseCase and InitialConfigUseCase to the "2" classes through @Provides methods. The "2" suffix has no meaning in the code itself. Each class just implements the matching interface, so the name gives a reader a wrong hint.

The fix is a plain rename to AlertsUseCaseImpl, InitialConfigUseCaseImpl and PlayerUseCaseImpl, keeping the same package, constructors and @Inject annotations. The code does hint at a bigger cleanup: several consumers depend on the concrete type instead of the interface, such as AlertsViewModel, DirectAudioViewModel, the casts in the factories and NewsDetailPresenter. Switching them to the interface would be a separate change with its own risk, because the casts and factory signatures would all need rethinking. So I keep this change to names only and leave the concrete-type dependencies as they are.

The main hazard is the casts. AlertsViewModelProvider and DirectAudioViewModelProvider cast provider results to the concrete class, and the component casts for NewsDetailPresenter. If any one of those still names the old class, the build breaks. Worse, a cast against a different class would throw at runtime. Every cast therefore has to name exactly the class the provider constructs. For PlayerUseCase that means the lambda in the component and the casts in the presenter and DirectAudio factory. For AlertsUseCase it means the lambda and the AlertsViewModelProvider cast. I also update the comments that name the classes: the AlertsViewModelProvider doc, the DirectAudio cast note, and the MenuSectionUseCase remark that its section mapping repeats the one in the initial config use case. A stale name there would send a maintainer looking for a class that no longer exists.

Beyond this file, I need to change the three class declarations and AppModule's @Provides parameter types. I also need to update the imports and constructor types in AlertsViewModel and DirectAudioViewModel, plus the tests that build these classes directly: DirectAudioViewModelTest and DeepLinkTest. After that I should search the whole project, including resources, ProGuard rules and any reflection by class name, for leftover "UseCase2" strings, since these may not show up as compile errors.

No new test is needed for behaviour, because nothing behaves differently. The existing tests should compile and pass unchanged apart from the constructor names. DirectAudioViewModelTest already builds the player use case over a real repository, and DeepLinkTest saves alerts config and sends an FCM token through the alerts use case. Those runs, plus a clean build of the DI graph, show that the wiring still resolves.